GroupDTO.findBeanByPublicIDOrThrow is cluttered with repeated (IType) casts on lazyResolver.get(). The same clutter runs through several sibling classes. The casts add noise without changing behaviour and make the lookup harder to read. I want the lookup cleaned up so it reads plainly, with the same query, result and error message as today.

Today the method calls lazyResolver.get() three times and casts each result to IType. It passes the result to GWQueryCoreEnhancement.make, to the PropertyReference constructor, and as an argument to DisplayKey.get for the BadIdentifierException message. The casts are probably redundant: if get() already returns IType, they do nothing at runtime. The same pattern appears in ProducerCodeDTO's matching method and in the extra casts elsewhere, so this is a sweep removing casts that don't change meaning. I'm only dropping the casts and not hoisting get() into a local. Hoisting would change how often the resolver is called, and I want this change to leave behaviour alone. If the declared return type of get() is not IType, the build will fail, so compiling is the real check. I still need to confirm that overload resolution on make and DisplayKey.get picks the same method without the cast.

Behaviour stays the same. It queries by PublicID, returns the single row via getAtMostOneRow, and throws BadIdentifierException with the type and ID when nothing matches. A test should pin both the found and the not-found paths, including the message content.